When a repair record is saved, any item row the user added but never named is kept as a real item labelled "输入名称", with its costs counted in the total. Saved repairs should list and total only the items the user actually named.

On commit, the loop over repairRecords copies every row whose itemName is not exactly the empty string into repairList.repairItems. It adds both pCost and mCost of that row to totalCost. A row the user adds but never names probably still carries the "输入名称" placeholder as its itemName, so the empty-string check lets it through. That produces a junk item, and any costs typed into that row go into the total. The fix I want is to treat the placeholder like an empty name and skip the row in both places.

I'm keeping the existing empty-string check and adding a second equals test against the placeholder text. That way the item list and the total stay consistent, and kept rows still add both costs. I should also update the comment. Where the placeholder is set is worth a look, to confirm the text matches exactly. A test should add an item, name it, set both costs, and commit. Then it should check that the saved repair has one item and a total of 150.50.